The cover-MV list contract is misleading to work with. The interface named as the presenter actually holds the view callbacks, and the one named as the view holds the presenter calls. Method names say the opposite of what happens: the callback called "append" replaces the list, while "show" adds a page. Fetching the children-contest URL is called "refresh tag". A page index arrives through something called "set tag type". The three MV list fragments are hard to read and easy to get wrong. I want the contract and its callers to say what they do, with no change in behaviour.

Today CoverTagContract.CoverTagPresenter extends MvpView and is what MainMvFragment, CoverMvListFragment and CoverMvDetailsListFragment implement, while CoverTagContract.CoverTagView lists the calls the fragments make on the presenter. The method names come from some tag feature and do not fit this screen. In MainMvFragment, presenter.refreshTag() fetches the children-contest URL, and selectTag(chilrenUrl), with its misspelled parameter, stores it. presenter.showTagTab(pageSize, pageIndex) loads a page. appendTagMvs calls setNewData, and showTagMvs calls addData plus loadMoreComplete. setTagType(pageIndex) rolls the page index back and calls loadMoreFail. showTagEmpty ends load-more, and hideTagLoading is empty here, though in the other two fragments it installs an EmptyStatusView. Some of the comments inside the fragments exist only to explain what each misnamed method really does.

The presenter-side signatures are worse. showTagList(outerId, type, count) is called with userId, pageSize and pageIndex. showTagDetail(tagId, coverCount, coverTagId) gets the same three values. showTagMv(slug, templet, type, count, id) gets musicId, coverType, getType, pageSize and pageIndex. When the parameter names disagree with the arguments, a swapped int is very likely, and the compiler cannot catch it.

I could keep the names and add more Javadoc, but that is what the code already tries, and it does not help at the call sites. So I am renaming instead. The interfaces swap names to match their roles: CoverTagView extends MvpView, and CoverTagPresenter has the calls. The view callbacks become showMvs (replace the list), appendMvs (add a page), showLoadMoreFailed(lastLoadedPage), showNoMvs, showNoMoreMvs, showChildrenUrl and onMvDeleted. The presenter calls become loadIndexMvs, loadUserMvs, loadCollectedMvs, loadMusicMvs, loadChildrenUrl, and loadRecording and deleteRecording, which probably replace showTagTitle and showTagName. Each parameter name matches what is passed. The risky part is the append/show swap: I have to map each method by what its body does, not by its old name, or the first page and later pages would trade places. I will also correct the childrenUrl spelling and update the comments that mention setTagType.

Everything that touches the contract has to move together: all three fragments, the BaseMvpFragment type arguments, and CoverPresenter. CoverPresenter probably implements the presenter interface and calls these view methods, so it needs the same careful mapping, and it still needs a look. Any other implementer or caller, including deleted-recording handling that may feed onMvDeleted, should be found with a project-wide search. In MainMvFragment, showNoMvs and onMvDeleted stay empty, and the tap handler still retries loadChildrenUrl while childrenUrl is empty.

A test should confirm that behaviour is unchanged. A refresh resets pageIndex to 1 and requests the first page. The first page replaces the adapter data, and later pages append and complete load-more. A failed page hands the previous index back and shows the load-more failure. No more data ends load-more. The children URL is stored when it arrives, and it is requested again on tap if it is still missing. For the fragments with many int parameters, the test should also pin down that userId, musicId, coverType, getType, pageSize and pageIndex reach the presenter in that order.